The verification-code countdown posts its "VERDIFY_CODE_COUNTDOWN" events with mixed payload types: each tick carries a Long, but the finish event carries an Integer. Subscribers that cast the value to long break on the final event. Every countdown event should carry the same type, a Long.

Right now onTick in VerifyCodeTimer divides millisUntilFinished by 1000 and posts Long.valueOf(time) under "VERDIFY_CODE_COUNTDOWN". onFinish posts Integer.valueOf(0) under the same key. The comment above the tick post says subscribers must accept both types, for example as Number. That puts the burden on every listener. A plain cast to Long or long on the payload would probably fail with a ClassCastException exactly when the countdown ends, and that is the moment the UI needs to reset the button.

I'd rather make the producer consistent than widen every subscriber to Number. So onFinish will post Long.valueOf(0), and I'll rewrite the comment to say both events carry a Long that subscribers cast to long. Subscribers written against Number still work. The subscribers of this key still need a look so I can confirm none of them checks for Integer specifically. A test should check that both a tick and the finish event deliver a Long, and that the finish value is 0.